When a dealer adds a product, the employee photo is sent from the wrong variable, so the saved record gets the wrong image or none. If the save request fails, the spinner just closes and the user gets no message. The right photo should be sent, and failures should be reported.

Right now the request body builds EMPLOYEE_PHOTO from PHOTO1 with the string "null" stripped out. The employee photo the screen actually captures probably lives in EmpPhoto, so the server gets an empty or unrelated value. I'll send EmpPhoto as the employee photo and PRODUCT_PHOTO as it is. I'm dropping the replace("null","") calls: they hid the problem rather than fixing it, and they would also mangle any value that happens to contain "null". I still need to check that both fields start as empty strings and not Java null. A null would make parameters.put send nothing useful, or crash wherever the map is used later.

In the Volley error listener, the code prints the stack trace and dismisses progressDialog, and the user sees nothing. I'll add a short Toast saying the product was not saved and to try again, after the dialog is dismissed. A test should check that the employee photo sent is the one captured on the screen, and that a failed request shows the toast without a crash.